On the invite screen, the "生成新邀请码" button does nothing useful. Tapping it switches the label to "生成中..." and disables it, then immediately restores the button without contacting the server, so no new code ever appears. Users who want to invite someone have no way to create a code from the app. Tapping the button should request a new invite code, show it in the list alongside the existing ones (without duplicate cards), and only then return the button to its normal state, whether the request succeeds or fails.

Right now `generateInviteCode` disables `btnGenerateCode`, sets its text to "生成中...", and launches a coroutine whose only job is to set `isEnabled` back to true and the text back to "生成新邀请码". No request is made, so the button is a placebo. The rest of the screen works: `onCreate` calls `fetchSiteUrl` and then `loadInviteCodes`, which asks the server for the list on `Dispatchers.IO` and, on the main thread, clears `inviteCodeListContainer`, hides `tvEmptyHint`, and adds one card per code through `addInviteCodeCard`.

The fix is to have the generate coroutine call the server and restore the button only after that call finishes. I'm moving the bodies of these coroutine blocks into small callable helper objects that receive the activity, and sometimes the codes, the response, or the caught exception. The pieces that change are the `onCreate` launch block, the generate block, the site-URL fetch, the list request, and the main-thread UI updates in `loadInviteCodes`: rendering cards, showing the empty hint, and the three error toasts. Because the helpers live outside the class, the members they use have to become `internal` instead of `private`: `btnGenerateCode`, `inviteCodeListContainer`, `tvEmptyHint`, `cachedSiteUrl`, `fetchSiteUrl`, `loadInviteCodes`, `addInviteCodeCard` and `deriveSiteUrl`. `TAG` and `INVITE_PAGE_PATH` stay private in the companion. The control flow in `loadInviteCodes` stays as it is. It still branches on success with a non-empty list, success with an empty list, an error code, a parse failure, and any other exception, and it keeps all of its logging.

Once the list request sits in its own helper, this file no longer calls `ApiClient` directly, so that import goes. `AppConfig` exposes the base URL as the property `currentBaseUrl`, so the fallback in `addInviteCodeCard` reads that property instead of calling `getCurrentBaseUrl()`. The site-URL fetch presumably does the same inside its helper, but I still need to check that.

After generating, the natural follow-up is to reload the list, and this is why the clearing step matters. The main-thread render clears the container before adding cards, so calling the load again replaces the cards instead of appending a second copy. I'm keeping that order in the render helper. The empty-list branch only makes `tvEmptyHint` visible and does not clear the container, which is worth a look once generating and reloading happen often.

Edge cases to watch. The button must come back on failure as well as success, otherwise a network error leaves it stuck on "生成中...". Disabling it before launching keeps double taps from firing two requests. `fetchSiteUrl` still launches its own coroutine and returns right away, so `cachedSiteUrl` can still be null when cards are built. The `cachedSiteUrl ?: deriveSiteUrl(AppConfig.currentBaseUrl)` fallback covers that, and `deriveSiteUrl` still returns protocol plus host. Work launched from `lifecycleScope` stops if the activity is destroyed mid-request, which is acceptable.

A test should pin down several things. After a successful generate the list shows the new code exactly once and the button is enabled with its original label. After a failed generate the button is also restored and a toast appears. Loading twice leaves the same number of cards as codes. A card built before the site URL resolves still gets a link of the form site, then `/#/register?code=`, then the code. The error and parse-failure paths should keep showing their existing toast texts.